Three backend UI tests each repeat the same six-step sequence for redeeming a voucher from the plans screen: VoucherFromPlansTest, VoucherRefusedTest and RedeemedVoucherTest. The steps are wait for the "Redeem voucher" plan, open it, tap Subscribe, wait for the text field, type a code, and tap redeem. Any change to that flow means editing every copy. The sequence should exist once, shared by all tests that need it, with the voucher code as the only thing that differs.

Each of the three tests inlines the same interaction. It waits up to 30 seconds for a node whose text contains "Redeem voucher" and clicks it, then clicks "Subscribe". It waits for a node with a set-text action, types the code with performTextInput, and clicks the node tagged "voucher_screen_redeem_voucher". The only varying input is the code: "VOUCHER-30-DAYS1" in two tests and "ORCHARDPASS0000X" in the refused case. All three already extend BackendAppTest, which holds shared helpers like the one that waits for movie-1. That makes it the natural home for a protected helper taking the code as a parameter, rather than a separate utility object or a per-package extension.

The helper starts once the plans screen is reachable. Each test still gets there its own way: a deep link in two tests, and menu navigation in RedeemedVoucherTest. Each test also keeps its own assertion afterwards, because success and refusal expect different text. So the helper stops at the redeem tap and makes no assertion. The Compose test imports it needs move to BackendAppTest, and the tests drop the imports they no longer use. RedeemedVoucherTest keeps onNodeWithText, performClick and performScrollTo, which it still uses. The tests' behaviour should stay identical, and running all three is the check.